The tap-passing overlay in the map screen is written against a map API with unclear names: an overlay base class, a tap-handler type, the methods d and f, and a projection method b. These do not line up with the osmdroid MapView the screen uses. The overlay should use the standard osmdroid types and callbacks. Single taps and long presses must still reach it and still pass on to the overlays below it.

Today TapOverlay extends an Overlay whose package name is unclear. It takes its handler as an equally unclear j.e.c.a_2 and overrides two one-letter methods, d and f. Each of these turns the touch point into a GeoPoint through getProjection().b, calls Objects.requireNonNull on tapHandler, and returns false. The draw method does nothing. MapView already comes from org.osmdroid.views, so this class mixes two naming worlds. The other overlays (RulerOverlay, ShorelineOverlay) and MainActivity are moving to the osmdroid names in the same pass, so I want this one to match. I will switch to org.osmdroid.views.overlay.Overlay and org.osmdroid.util.GeoPoint. The handler becomes MapEventsReceiver, d becomes onLongPress, f becomes onSingleTapUp, and b becomes fromPixels. I will not rework the class into something like a MapEventsOverlay. The brief is only to correct the names, and the class's behaviour of drawing nothing and declining taps should stay as it is.

I keep the cast to GeoPoint, since fromPixels probably returns a wider point type. The point is still computed and not used, and the null check still runs after the projection, so both remain as they are. MainActivity probably builds the overlay with a MapEventsReceiver, which I still need to check. A test should confirm that both callbacks return false, so the overlays underneath still get the event. It should also confirm that a null handler throws a NullPointerException on a tap or long press.